Logging in currently goes nowhere. After a successful one-click phone login or the other success path on the login screen, the screen just closes without keeping the session. A completed QQ authorization does nothing at all. All of these should store the login and continue into the app. Right now users cannot actually get in.

Right now LoginActivity's two success handlers dismiss the loading dialog and call finish(). One of them also quits the one-click login page first. Neither handler uses the returned login data, so the token and user info are thrown away. The QQ IUiListener's onComplete only dismisses the dialog and ignores the auth result. The account-password screen, LoginAccountActivity, has the same gap: its onSuccess only dismisses the dialog. I want every path to hand the response to one shared saveLoginInfo. That helper should persist the token, sign into IM, and pick the next screen, for example profile completion for a new user. Keeping this in one place is better than duplicating it in each activity. saveLoginInfo is probably defined elsewhere and needs checking. Finishing the activity also needs to happen there now, after navigation.

For QQ, I read the openid out of the completion payload, which may not be a JSONObject. I then call loginViewModel.getThirdLogin("qq", openid, JPushInterface.getRegistrationID(...)). If the cast fails, the call is skipped. optString can return an empty string, so that case probably still reaches the server and should be looked at. Tests should check that after login the key_token preference is non-empty and TUILogin's user matches the account. They should also check the next started activity, such as CompleteUserInfoActivity for a new phone user.